Rewarded videos get stuck in two situations. When an ad fails to show, nothing happens. The game never learns that the video was not watched, so it waits for a result that never comes. No replacement ad is loaded either. When the activity is recreated and the ads are created again, the loaded ad is dropped, but later load requests still do nothing. After that, no video can be shown for the rest of the session. In both cases the game should get a "not watched" result where one is due, and a new video should load.

In `VideoAds`, `onRewardedAdFailedToShow` is an empty stub with only a comment. A failed show leaves `m_VideoAdsListener` set, and `onVideoView` is never called, so the native side never gets its value. `m_rewardedAd` still points at the ad that could not show, and no new load starts. The recreate case has a related cause. The creation path sets `m_rewardedAd` to null but leaves `m_iAdmobLoadFlag` as it was. `LoadVideoAD` probably checks that flag and skips the load because it thinks an ad is already loaded or loading. That would explain why video never comes back after a recreate.

For the failure callback, I tell the listener `onVideoView(false)` and then null it out so a late callback cannot report twice. I reset `m_iAdmobLoadFlag` to `DF_VIDEO_LOAD_DEFAULT` and call `LoadVideoAD()` right away, so the next show has something ready. This is probably close to what the closed callback already does after a show, and it avoids making the game ask for a reload itself. At creation, I reset the flag next to the null assignment. I prefer this to loosening the flag check inside `LoadVideoAD`, because the flag has to match the fact that no ad is held.

The tests need to cover both paths. For the failure path, load an ad and invoke the stored `adCallback` field's `onRewardedAdFailedToShow` with an `AdError`. Then expect `nativeOnSendIntValue` with 0, a different `m_rewardedAd` instance, and `G.isLoadedVideo()` true. For the recreate path, load, call `G.CreateAds` again, and expect `isLoadedVideo` to be false. Then load and show again, and expect `nativeOnSendIntValue` with 1, which shows a full watch works after the reset.